UrlUtils.encode and UrlUtils.decode currently just throw UnsupportedOperationException ("issue 2"), so any code that needs to build or read URL query values fails at runtime. They should perform standard form-style URL encoding and decoding using UTF-8.

Today UrlUtils is a stub. It has a public no-argument constructor and two static methods, and both methods throw UnsupportedOperationException. Neighbouring work is filling in other stubs from the same batch, such as Utils.compress and the protocol code in SynchronizationServiceImpl. Any caller that passes a value through UrlUtils would therefore fail. I want encode to produce application/x-www-form-urlencoded text in UTF-8 and decode to reverse it. The JDK overloads of URLEncoder.encode and URLDecoder.decode that take a Charset do exactly this. Unlike the String-charset overloads, they throw no checked exception, so the methods stay one-liners. Writing my own percent-encoder would only risk mismatching what the server expects.

Edge cases come from the form encoding itself. A space becomes "+", and decode turns "+" back into a space. A malformed "%" sequence makes decode throw IllegalArgumentException. Null input throws a NullPointerException. I am dropping the explicit constructor because the class holds only static helpers. I still need to check that nothing calls new UrlUtils(). Tests should cover a round trip of non-ASCII text plus reserved characters like "&", "=" and space. They should also pin the "+" encoding of a space.